When a style photo picked for the résumé is deleted from the device before the user taps save, the upload silently does nothing. No success or failure comes back, so the screen hangs. The user should get the usual connection-failure message, the screen should close, and nothing should be stored.

In HttpNet, the multipart upload helpers (doHttpRequestWithFile, its tagged variant, and doHttpRequestWithFile2) catch the IOException thrown while OkHttpManager builds the request. They only print its stack trace. A file that has vanished between picking and saving throws at that point, so BaseCallBack never hears anything. The caller in ShowYourselfActivity then has no chance to show an error or finish. I'll have each catch also call callBack.failed(e). Every caller already routes network failures through failed, so they all get one failure path without any per-screen checks. Rewriting the upload path or checking the file for existence in each activity would fix only one caller.

I'll update the comments to match. In ResumeJobsTest, the test picks a style photo, deletes the file, and taps save. It should pin down that the activity finishes, that the latest toast reads "连接服务器失败", and that the stylePhotos table stays empty.